This file imports CreditorTemplate and BankInfo from package paths that no longer match where those classes live. The file does not compile. It needs to resolve both types from their current packages, in line with the rest of the code base, so the corporate payment code builds again.

Right now this file imports CreditorTemplate from a modules.creditor.template.model package and BankInfo from a modules.banking.sortcode.model package. Other callers don't agree with those paths. The corporate data service, the bill-payment and WithinAPS code, and ThirdPartyTransferComponent are all moving to creditor.model.CreditorTemplate, and the corporate data service and ThirdPartyTransferComponent also to features.main.payments.responses.BankInfo, and each one was pointing at a different old location. The real cause is that these classes were relocated and callers like this one were left with stale paths. The fix is to change the two imports to the canonical packages. I won't add aliases or re-export shims at the old locations, because keeping those around would let the scattered paths keep drifting.

Nothing else in this file should need to change, as long as the relocated classes keep the same simple names and public members. That part still needs checking against the moved sources. There is no behavior to test. A full build of the corporate module is the real check, along with a search that confirms no file still imports from the old packages.